The gift card screen's binding class exposes its views under placeholder names such as firstCard, secondCard, layout, firstEdit, firstImage, secondImage, firstList, secondList, secondEdit and thirdEdit. None of these say what the view is for. That makes the fragment that recolors the card for a chosen theme hard to read and easy to get wrong. The fields should carry names that say each view's role on the screen, so the fragment code is clear about which view it touches. The set of views and their types should not change.

FragmentGiftCardBinding holds public final fields for every view in the gift card layout, and its constructor copies each parameter into the field of the same placeholder name. Some fields already have clear names: submit, title, divider, toolbarLayout and footerText. The rest are numbered generic names. The fragment's theme logic recolors a background card, a transparent card, the title, the footer, the name field's text and hint, an icon tinted with SRC_IN, and the divider. With generic names, the only way to tell which field is the icon or which edit text holds the name is to read the layout.

I'll rename the fields by role:
- cardView and transparentCard for the two cards
- container for the ConstraintLayout
- amountEditText, nameText and messageText for the three edit texts
- imageView and iconImage for the two images
- recyclerView and themeList for the lists

The names match how the fragment uses each view. One example is the theme color filter applied to iconImage. I'll keep the constructor signature and its parameter names, and only change which field each parameter is assigned to. That way the concrete binding subclass that calls this constructor needs no edit. Field order and types stay the same, as does the super call with its count of 2.

Every caller of the old names breaks at compile time, and that helps here. The gift card fragment has to switch to the new names, for example in its theme-applying method. Other uses of this binding probably exist and still need a look. No test exercises the names at runtime. The main check is that the project compiles. A useful UI test would confirm that picking a theme recolors the card background, transparent card, title, footer, name field, icon and divider, because those are the views most likely to get swapped by mistake.